The company logo screen can crash. If the logo fails to load and no company is set, showing the fallback company name fails. A logo that was not read from disk can also end up being saved even when no image came back. The screen should instead fall back quietly in both cases.

When the load fails, onFileLoadFailed makes companyNameView visible and calls company.getCompanyNameTrn() without checking for null. If the activity reaches that callback before company is set, or without one at all, this throws a NullPointerException. The save path is the second problem. When the file was not loaded from disk, the code checks only that company is non-null before it builds the logo path from storagePath and getCompanyLogo(), and then it writes the bitmap. A null bitmap there probably breaks compression or writes a bad file.

The smallest fix is to guard each use. In the failure callback I still show the name view and still call showContentViews(), and I set the text only when company exists. In the save branch I add bitmap != null next to the existing company check. Tests should cover a failed load with a null company and a successful callback that has a null bitmap. Neither should crash, and nothing should be written to disk.